When the flow state is saved and then restored more than once, the count of truncated steps is lost. Each save stores only the steps dropped in that save and forgets any truncation carried over from an earlier restore. After repeated process deaths the restored flow understates how much history was discarded. The saved count should be cumulative.

Right now the save routine caps the persisted queue to the most recent MAX_PERSISTED_STEPS entries. It computes droppedSteps as the excess over that cap, or zero, and writes exactly that under KEY_TRUNCATED_STEPS. The manager already holds a truncatedStepCount, probably filled in by restoreState from the same key. So if a flow was truncated once, restored, and saved again with a queue at or under the cap, droppedSteps is zero and the earlier truncation is overwritten with zero. If it exceeds the cap again, only the new excess is kept.

The fix is to write truncatedStepCount plus droppedSteps, so the saved value is the running total. I'll update the comment to say the dropped number is added to the count. I still need to check that restoreState assigns the saved value to truncatedStepCount rather than adding to it, or the total would be counted twice. I also need to check where the count is reset when a new flow starts. The early return when the flow is idle with an empty queue is unchanged. A test should do a save, restore and save cycle, first truncating and then not, and assert the count carries through. A second test should truncate twice and assert the two excesses are summed.